The vocabulary book screen does not build: the activity hosts a page composable that is never defined, and the item click and item content helpers it relies on are also undefined. The screen should compile and open, showing a simple "TODO" page until the real vocabulary page is written.

VocabularyBookActivity only hosts a page from onCreate. The page composable it probably calls, VocabularyPage(activity), has no declaration anywhere I can rely on. The same is probably true of the helpers other code calls for list items, vocabularyItemClick and vocabularyItemContent. Because of that, the whole package fails to compile, not just this screen. The sibling activities (Typesetting, Reminder, Pronunciation, StudyTimer and the others) have the same gap, so I am filling them all the same way.

I am not writing the real page now. I declare it at top level in this file with the exact signature callers expect: a @Composable VocabularyPage(activity: ComponentActivity) that just shows Text("TODO"), and marked with a PLACEHOLDER comment. vocabularyItemClick takes a SnapshotStateList<String>, the item, a Context, a CoroutineScope and a SnackbarHostState, and returns a no-op lambda. vocabularyItemContent returns an empty @Composable ColumnScope lambda. Both are internal. The signatures have to match the probable call sites exactly, so I will check those. The TextToSpeech import is unused here but harmless. A test only needs to confirm that the module compiles and that the activity launches and shows the "TODO" text.